The four direction flags on the cell-state class are named isBlocked, isOpen, isMarked and isHidden. In fact they mean left, right, up and down openings of a path tile, bits 8, 2, 1 and 4 of the mask. Every reader has to remember that mapping, and comments across the movement, player-arrow and flood-fill code keep restating it. The flags should be named after the directions they represent, so the movement rules and arrow visibility read correctly at a glance. Behaviour must not change.

CellState.setCode derives four booleans from the mask bits: 8 becomes isBlocked, 2 isOpen, 1 isMarked and 4 isHidden. In MovingActor those flags drive two things. The first is the edge clamping, which clears a direction at the left, top, right and bottom map borders along with the matching mask bit. The second is the direction logic, which first picks the mask bit for the current direction and then rules out reversing when a side opening exists. The names bear no relation to the geometry, so a line like "case 1: if isOpen | isBlocked" only makes sense after mentally translating it to right-or-left. That is exactly the kind of place where a wrong bit could slip in unnoticed.

I'll rename the fields themselves to left, right, up and down rather than add accessor methods or an enum. The fields are public and read directly in MovingActor, Player, WitchGridScreen and the tests, and a plain rename keeps the meaning right at each use without adding any indirection. The mask integer stays as it is, because the code clears its bits alongside the flags. Every reference has to move in the same change or the project won't compile. That covers the border clamping and both direction switches here, the arrow sprites in Player, the exit flood and floodTile in WitchGridScreen, the keyboard turning code, and the comments that spell out the old mapping. The odd row/col versus getRows/getCols pairing at the borders is left untouched.

Tests should pin down that each code's mask bit 1, 2, 4 and 8 matches up, right, down and left respectively. They should also check that a ground code sets no direction, so that the rename is provably behaviour-preserving.